The sentence search engine cannot be used at all: its constructor and every method throw, so nothing that looks up example sentences can work. The content provider and the sentence-search helper now need a working engine. It has to load the device's sentence library, find the sentences that match a keyword, and report each found sentence's text, its translation and the two languages. Matching should ignore case. It should support both whole-sentence matching and partial matching. A library that cannot be read should be reported as a failure, not a crash. Methods the sentence search never calls can stay unimplemented.

Right now SentSrchEngine is an empty shell. The constructor throws RuntimeException, and so do setDataManager, RunSentSrch, getCurSentenceLanguage, getSentLibContent and everything else. The class comment says so openly. The callers that are being filled in alongside it depend on a small slice of the class. The provider's DataCursor and SentenceSearchOrder.isSupportLanguage each construct an engine. The cursor then calls setDataManager with the library path and name, runs RunSentSrch with the keyword and the RUN_*_TYPE, and, for every index below the returned count, reads getCurSentenceLanguage and getSentLibContent for field 0 and field 1. That slice is what I have to make work. Nothing else.

The device's real library format is unknown, so I treat the library as a plain UTF-8 text file. Each line holds one sentence as four tab-separated fields: the sentence's language, the sentence, the translation's language and the translation. That layout lets both getters be simple index arithmetic. The language sits at field * 2 and the text at field * 2 + 1, so field 0 means the sentence and field 1 means its translation. setDataManager reads dataPath/dataName and keeps only lines that split into exactly four fields. It returns the number of sentences, or -1 on an IOException, and the library is then left empty.

The engine holds two lists: the whole library, and a "current" list. After setDataManager, current is the library itself. After RunSentSrch, current is a fresh list of matches. Both getters index into current, so after a search they address the found sentences in order, which is exactly how the cursor walks them. RunSentSrch lowercases the keyword and each sentence with Locale.ROOT, so the result does not depend on the device locale. It compares against the sentence field only, never the translation. With RUN_ALLMATCH_TYPE it requires equality; with any other type it uses contains.

The class also suggests a different route, through initSearchEngine, engine types and mEngineHandler. I am leaving those methods throwing, as I am getSearchType and getSearchNum, because the search path never calls them. I will update the comment so it says only the uncalled methods throw, including initSearchEngine and isInitialized. Language filtering stays in the provider, which matches with startsWith so that "zh" covers "zh_TW". RunSentSrch takes no language, and the getters already expose what the provider needs. The constructor becomes empty, with the field initialisers doing the setup.

For edge cases: a missing or unreadable file makes every search return 0 rather than throw. Blank or malformed lines are skipped rather than shifting fields. An index at or beyond the current count will throw from ArrayList, which I think is acceptable since callers loop below the returned count. A test should cover the following. Loading a small file returns the count of well-formed lines, and a missing file returns -1. Case-insensitive whole-sentence matching excludes partial hits, while partial mode includes them. Only the sentence field is matched, not the translation. After a search, both getters return the found rows' languages and texts for fields 0 and 1. Before any search, the getters index the whole library.